The player leaks resources when it is reused. Every call to start casting the screen registers another observer on the shared cast-control live data. As a result, one cast event is handled once per earlier call: local playback gets stopped repeatedly and cast state changes fire several times. In the same way, setting up VR playback again leaves the previous VR library and its texture view in place. Repeated casts and repeated VR setups on the same player should behave exactly like the first one, with only one active handler and one VR surface at a time.

Right now startCastScreen gets CastScreenViewModel from BaseVMProvider.getAppVM. That is an app-scoped model, so the same LiveData lives across calls. The method then calls observe on mCastScreenControlLiveData with a new anonymous Observer every time, and the comment already says "every call adds another observer." Because each observer is tied to the activity's lifecycle, none of them goes away until the activity is destroyed. The result is that a single TRANSITIONING post, or any later state, reaches every observer registered so far. initVRPlayer has the same pattern. It creates a new GLTextureView, adds it through addSDVideoView, and builds a new MDVRLibrary, but it never shuts down the previous library or takes its view off mVideoView.

For the cast path I will store the observer in a field, mCastScreenObserver. Before registering a new one I call removeObserver with the old one. I prefer this over registering only once, because the anonymous observer captures the current player state and the activity it observes on. Replacing it on each call keeps that binding fresh, while still guaranteeing one observer per player instance. I will also update the comment so it describes the new behaviour.

For VR I will add releaseVRLibrary. When mMDVRLibrary is non-null it calls onPause(mContext) and onDestroy, clears the field, and removes mVideoView.getGLTextureView() from the view. initVRPlayer calls this first. One thing to check is whether getGLTextureView returns the view that was added earlier; if it already points at something else, removeView could drop the wrong child. The release path may also belong in the player's general release or destroy method, so the observer and the VR library get cleaned up when the player is torn down. That needs a look. A test should call startCastScreen twice, post a single AVTransportInfo, and assert the handler runs exactly once. A second test should call initVRPlayer twice and assert that only one GLTextureView is attached and that the first library received onDestroy.